The pinned group header in IphoneTreeView is set up in two places that can drift apart: after a layout pass it is configured separately from the scrolling path. It should always match what scrolling would produce. The setter also carries a redundant null check that should go.

Right now onLayout lays out mHeaderView and then works out the group and child itself, from getExpandableListPosition(getFirstVisiblePosition()), before calling configureHeaderView. The scroll callback probably does the same work. Two copies of this logic can give different header states after an expand, a collapse or a data change. I want one path, so onLayout will call onScroll(this, getFirstVisiblePosition(), 0, 0). That way layout gets whatever handling the scroll path has, including any guards for positions that are not a group or child. I prefer this to pulling out a new helper because onScroll already exists as the entry point. I still need to check that onScroll ignores visibleItemCount and totalItemCount, since I pass 0 for both, and that it does nothing beyond header configuration that would be wrong to run during layout.

In setHeaderView, view.setLayoutParams already dereferences view before the null check. The check can therefore never be false there, so setFadingEdgeLength(0) can run unconditionally. A test should confirm that after a layout triggered by expanding or collapsing a group, the pinned header shows the same group and offset it shows after a scroll to the same first visible position.